On the employee locus details screen, loading the next page of details can fail or return success=false. When that happens the page counter still moves ahead, so the next attempt skips a page of records. A failed load should leave the counter where it was. Separately, the check that skips the evening tail gap when the selected date is today should compare against the same date value that is used to build the end time.

The detail-loading callback increments `detailPage` before the request for pages after the first. It appends results to `empLocusDetailsList` only when `flag` and `result.parseBoolean("success")` both hold, and then calls `refreshListViewOfLocusDetail()`. On a network failure or a false success, nothing rolls the page back. The next scroll then asks for page N+1 and page N is never fetched. I'll decrement `detailPage` after the success branch when the response is not a success and `detailPage > 1`. The lower bound keeps a failed first load at page 1. Probably I could move the increment so it happens only on success, but that touches the request path. Rolling back right beside the success check keeps the fix local.

In the tail-gap code, the "not today" test compares against a nullable `locusDate` wrapped in a ternary, while `endTime` is built from `locusDate_`. I'll compare against `locusDate_` in both places so they can't disagree. A test should check that a failed page-2 load is followed by a page-2 request, not page 3. It should also check that a failure at page 1 leaves the counter at 1.